The service interfaces and their implementations return the unclear reactive type `xb.g_2`, and callers subscribe through an equally unclear `.d(...)` call. The return types should be the standard RxJava `io.reactivex.Observable`, so the network API reads as ordinary RxJava and callers can use normal operators and `subscribe`.

Right now `UserVideoApiImpl.getUserVideo(int userId)` imports `xb.g_2` and declares `g_2<BaseBean<UserVideoBean>>` as its return type. It simply returns whatever `TokenApiClient.getInstance().getUserVideo(userId)` gives back. Callers such as `MineSpaceDetailsActivity` pass that result through `RxUtils.bindLifecycle` and then call `.d(...)`. This probably only works because `g_2` behaves like an Observable under a name nobody can read. I could alias or wrap it, but that keeps the unclear name. Changing the declared type to `io.reactivex.Observable` is a straight rename of the contract and leaves the behaviour as it is.

The override has to match `UserVideoService`, so the interface changes as well, and so do the sibling services (`CollectionService`, `UserPostService`, `SysMessageService`, `MineFormApi`). Callers switch `.d(...)` to `.subscribe(...)`. I still need to confirm that `TokenApiClient.getUserVideo` and the `RxUtils` helpers already take and return `Observable`, or this won't compile. A test should check that `getUserVideo` still forwards `userId` unchanged and that a subscriber gets the bean.